The inner AsyncTask in NotebookActivity that loads the notebook categories is called LoadNotebookSyntask. The name looks like a typo, which makes the class harder to find and read. It should get a clear, correctly spelled name that says it is a loading task. Behaviour must not change.

NotebookActivity starts the category load in two places, both with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. One is the swipe-to-refresh listener and the other is onResume. The private inner class they start is spelled LoadNotebookSyntask. "Syntask" is unclear; it is probably a slip for "task" or "sync task". The class runs asynchronously, so "sync" would mislead. I am renaming it to LoadNotebookTask, which states plainly what it does and fits its doc comment about loading all categories off the main thread.

This is a pure rename. The generic signature AsyncTask<Void, Void, List<CategoryItem>> and the onPreExecute body stay as they are. The two call sites must be renamed with the class, because they are the only references in this file. The class is private, so nothing outside the activity can refer to it. It is still worth a project-wide search for the old name in comments or docs. The comments about overlapping loads between refresh and resume stay true after the rename. No new test is needed beyond the build compiling. Existing behaviour, such as the reload on resume after WordsReviewActivity, should still pass.